The app-start test launches without the version-limit config that the app keeps in Firestore, so startup does not match a real backend where this build is current. The test should supply that config so launch moves past splash like a normal, up-to-date install.

Right now `start()` calls `launch()` and waits for a destination other than `nav_splash`, but nothing exists under `fir_col_config/app_version_limit`. The app probably reads that document during startup, and with it missing the outcome is unclear: it could stall or prompt for an update. I am seeding the document in the test rather than stubbing the check in app code, so the real startup path still runs. I set `android` to "1.0.0", which presumably sits at or below the build's version name; I still need to confirm that. I point `android_url` at `server.apiUrl` so any link stays on the test server.

The startup test may need to read a dialog message, so I am moving `dialogMessage()` into `AppTestSupport` in its nullable-safe form. That replaces the copies in `ProfileTestSupport` and `SettingTestSupport`, and `dialogText()` in `MemberTestSupport`. Its callers in the member tests switch to the new name. The test should pin down that launch leaves splash and reaches a visible first screen.